Several names in the sharing activity and the background upload tasks say something different from what the code does, which makes the code hard to read. The method that stores the Box upload name is called as if it returned a value, yet it returns nothing. Its parameter is named for videos, but cropped image paths go through it too. Other names are placeholders or misspelled: fooTools, f1, statusTwittert. Some constructor parameters do not match the fields they fill. Please rename these so each name matches its role, with no change in behaviour.

Right now the activity has a method named getBoxFileName(String videoPath). It builds a File from the path and assigns getName() to the boxFileName field. The return type is void, and the Javadoc has to explain that with a "Returns nothing" line. There are three call sites. Two are in the video selection branches, where selectedVideoPath is passed. The third is in the Aviary result handling, where croppedBitmapPath is passed. So the name suggests a getter when the method actually writes state, and the parameter name claims video when an image path also reaches it.

I plan to rename it to setBoxFileName and call the parameter path. Once the name says the method sets something, the "Returns nothing" line is redundant and can go. I prefer this to turning it into a real getter that returns the name and has each caller assign boxFileName. That would change the shape of three call sites and spread the field write around, when the only real problem is the name. The body stays as it is, so boxFileName still ends up holding the last path component for both videos and cropped images. Any other caller of getBoxFileName in the project still needs a search. A public method could in principle be referenced from elsewhere, and every such reference has to switch to the new name.

Some local names in the same file are unclear as well. The tool list passed to the Aviary intent under "tools-list" is called fooTools, so I'll call it tools. Two places build the external storage directory from folder_main into a local called f1, create it with mkdirs if it is missing, and then build a timestamped .jpg path from it. In both places folder describes it better. I still need to check whether the class already has a field named folder. If it does, the new local would shadow it inside those methods, which would be legal but confusing. The caption dialog finds R.id.captionEditText but stores it in alertMessage. Naming the variable captionEditText makes it match the view id and the "Add description" title.

The background task classes get the same treatment. In PostImageOnPlurkTask the constructor parameter selectedFilePath is actually a File, so it becomes selectedFile to match the field. In PostOnTumblrTask the parameter imageOrText fills textOrImageOrVideo, so the parameter takes the field's name. This requires the this. qualifier, and the assignments already use it. In PostOnTwitterTask, statusTwittert becomes statusText. In PostOnFlickrTask the response from the upload endpoint is held in jsonString. That endpoint probably answers in XML, so xmlString is the more honest name. Only the local changes there; the string is returned as before.

None of these renames changes a signature in a way callers can see except the public method in the activity. Constructor parameter names are not part of the call contract, and local variables are invisible outside their methods. The risk is therefore mostly a missed reference or an accidental capture. For example, a renamed parameter might make an assignment bind to itself if the this. prefix were missing, and I'll check that each field assignment keeps it.

A test should confirm that behaviour is unchanged. Selecting a video path should still leave boxFileName equal to that file's name. The same holds after a cropped image is saved to mOutputFilePath. The under-10485760-byte branch should be reached exactly as before. The Aviary intent should still carry the same tools array under "tools-list". Beyond that, a clean build of the whole project is what really guards this change, because it catches any remaining reference to the old method name.